Today a controller pushed onto the navigation stack is quietly given a plain frame as its shell when no navigation setting is installed, or when the setting returns no view model for it. That hides a missing or wrong setup and leaves two ways of showing a page. Every shell should come from the installed navigation setting, and a missing setup should show up at once.

Right now buildShell asks the INavigationSetting for an IViewModel only if a setting exists. When it gets one, it calls LayoutView on the controller. Otherwise it builds a FrameLayoutViewImpl from the stored context, adds the controller's main view, registers the controller as its view event listener, and sets that frame as the controller's shell. This fallback is the only reason the constructor keeps the Context in a field and the only use of the FrameLayoutViewImpl and IViewModel imports. Because of it, a page can appear without the chrome the setting would give, and nothing points at the cause. I want buildShell to always call setting.createViewModel(controller).LayoutView(controller) and return controller.shellView. Then the context field, its assignment, the two imports, and the "plain frame" wording in the class comment and in setNavigationSetting's doc can all go.

The catch is that a push with no setting, or with a setting that returns null, now fails with a NullPointerException rather than showing a bare frame. I still need to check each place that builds a NavigationController and make sure it calls setNavigationSetting before the first push, and that createViewModel never returns null for the controllers it is given. A test should confirm that a push goes through the setting's model, so that LayoutView runs and its shellView becomes the visible top, and that a push with no setting fails rather than falling back.